The room ticket enable confirmation dialog still extends a shared base dialog class from the reusable feature package. The surrounding ticket and gift code is moving to other types. This dialog should sit directly on the standard AndroidX dialog fragment and keep its current confirm behaviour.

Today RoomTicketEnableConfirmDialog extends BaseAppCompatDialogFragment from com.minevo.mobile.feature.reusable and takes a RoomTicketEnableConfirmPreloadModel in its constructor. It keeps a nullable DialogRoomTicketEnableConfirmBinding. Its doc says confirm does not dismiss the fragment. Instead the listener gets the fragment and the preload model and decides what follows. Related code is being reworked along with it. The hosting room fragment now implements RoomTicketCommittedUserTopListDelegate, and the gallery dialog's delegate becomes TicketPurchaseListener. I want this dialog to stop depending on the shared base and extend AndroidX's AppCompatDialogFragment directly. Keeping the base would tie it to a class the ticket feature is moving off.

The swap changes only the import and the superclass. The constructor and the binding stay as they are. I still need to check whether the rest of the class relies on anything the old base provided, such as window setup, a style, or override signatures, and move that behaviour into the dialog if so. A test should pin down that the layout still inflates and that confirm still reaches the listener without dismissing the dialog.